Machines with more than one output buffer slot stall once the first slot is full. A crafter whose first slot holds a full stack refuses to produce, even when its other slots are empty or have room, so extra buffer slots do nothing. Separately, a sink that loses power stops adding samples to its rate history, which leaves gaps while it sits unpowered. Crafters should keep working while any buffer slot has room, and the sink history should keep updating without power.

Today `fitsOutput` looks only at buffer slot 0. It passes when that slot is empty, or when it holds the same item with room for `count` more below its max stack size. Any other buffer slots are ignored, so a machine whose spec gives it more slots still blocks as soon as slot 0 is full or holds another item. The fix I want is to add up room across every slot. An empty slot offers the output item's full max stack (`method_7882`). A slot holding the same item offers its max stack minus what it already holds. A slot holding a different item offers nothing. The output fits when the total is at least `count`. Because room is summed, an output larger than any single slot's remaining space still fits when several slots together can take it. That only works if the code that puts output into the buffer spreads it over slots in the same way, and I still need to check that.

In the sink path, the unpowered branch decays `sinkRate` toward zero with the 1/600 weight and returns early, so it never reaches the history sampling. I will call `sampleSinkHistory` in that branch whenever the world time modulo `SINK_SAMPLE_TICKS` is zero, so the history keeps its samples while the sink has no power.

The test should give the smelter spec two buffer slots, fill slot 0 with 64 iron ingots, power the smelter and feed it raw iron. After the run, slot 1 must hold ingots, proving the crafter moved on to the next slot instead of stalling. The test must restore the original spec afterwards.